Two static helpers in the stopwatch activity, getTimerStrEx and getMillisStr, each keep their string in a local named just `str`. The name says nothing about what the value holds, which makes the methods harder to read beside the other time-string variables nearby. The locals should get descriptive names, and behaviour must stay exactly the same.

In getTimerStrEx the local `str` holds the result of getTimerStr(context). It is compared with "00:00:00" and copied into stopwatchStr when it differs. In getMillisStr, `str` starts as "00" and is returned early when millis is 0. Otherwise it is replaced by the two-digit hundredths formatted from millis % 1000 divided by 10. The generic name gives no hint of which of these values it is, and getTimerStrEx already has a stopwatchStr next to it. I'm renaming the locals to timerStr and millisStr so each name matches its source. This is a pure rename and touches no logic.

Both variables are method-local, so no other code depends on the names and nothing outside these two methods needs to change. Renaming the methods or their signatures would be a larger change than readability requires, so I'm leaving them alone. To pin down that behaviour is unchanged, tests should check that getMillisStr(0) returns "00" and that 12,345 ms gives "34". For getTimerStrEx, a "00:00:00" timer string should still leave stopwatchStr empty.